Paging-capable view models still read and write the next-page URL through getter and setter calls on the shared base. The wanted outcome is that they treat it as a plain property. Without this, the group search screen stops compiling against the updated base class along with the other list screens.

In GroupSearchViewModel the next-page link is still handled through setFetchUrl and getFetchUrl. updateSearchResult stores paginationItems.next that way. The load-more success callback stores it.next the same way, and the load-more request passes getFetchUrl() to getGroupSearchLoadMoreUseCase. The shared base probably now exposes fetchUrl as a property, and loading state as isLoadingData rather than isLoadingData(). GroupsViewModel, ElasticItemListViewModel and SingerVideosViewModel are moving to the same property form, so this file has to follow.

I am making a direct swap: assignment for the setter and a read for the getter. I am not wrapping it in a local helper, because that would keep two access styles alive. Behaviour should not change. A null next is still stored, and a null page in load-more still leaves the URL and the list untouched. Other call sites of the old accessors still need checking. A test should confirm that the URL is stored after a search, passed on load-more, and unchanged when the result is null.